BaseApplication exposes its singleton through an accessor named `a()`. The name says nothing about what it returns, and callers in the album fragments and share code use it. Remove it and have every caller use the clearly named `getInstance()` accessor instead, so the code is easier to read.

BaseApplication has several static accessors that return the same `instance`: `getInstance()`, `getAppContext()`, and an opaque `a()`. ImageGridFragment calls `a()` twice. Once is inside the synchronized `images.isEmpty()` block, which passes the app to `MediaStoreQuery.queryImages`. The other is in setup, where it builds the `ImageLoader`. AlbumListFragment does the same for `queryAlbums` and its loader. ShareUtil passes it to `TencentAuthPrefs.restoreSession` in both its Qzone and Tencent share paths. The name gives no hint that this is the application singleton, so I want it gone.

I'll switch every call to `getInstance()` rather than `getAppContext()`. `getInstance()` already exists, and since `a()` returned the same object, it is a pure rename. Behavior doesn't change, and the null-albums handling and session logic are untouched. Once the callers are moved, I delete `a()`. I still need to search the project for any remaining `BaseApplication.a()` callers, because the build will fail if one is left. No new behavioral test is needed beyond a clean compile and the existing flows still working.